In the cart list, tapping remove, increase or decrease on a row that is being removed or rebound can crash the app or act on the wrong item. Taps on a row with no valid adapter position should be ignored safely.

The view holder in CartAdapter wires three click listeners on its remove, increase and decrease buttons, besides an empty one on itemBinding. Each reads bindingAdapterPosition and passes it straight on. The remove listener gives it to onRemoveClick. The increase and decrease listeners also index dataList[position] to read dealQuantity before calling onItemClick or onEditClick. While an item is animating out, or a change has not been laid out yet, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing dataList with that throws, and the remove callback probably gets -1 and mis-handles it.

I am adding a guard at the top of each listener that returns early when the position is NO_POSITION. This is the standard RecyclerView idiom and keeps the callbacks' signatures as they are. Callers could check for -1 instead, but the increase and decrease paths would still crash on the list lookup before any callback runs. A test should click each button after the holder is detached or its item removed, and assert that no callback fires and no exception is thrown.